The int constructor parameter in PlotRangePanel is named aColSize, and in PSContour2DPanel it is named masterModel. Yet the no-arg and NamedNode constructors pass BoxLayout.Y_AXIS in that slot, so the value is really a layout axis. The misleading names should be corrected so readers and callers understand what value to pass.

In PlotRangePanel, the int constructors take a parameter called aColSize, which sounds like a column width. The value goes straight into this(...) and then super(...) on PropertyPanel. The no-argument and NamedNode-only constructors pass BoxLayout.Y_AXIS in that same position, so the argument is clearly a BoxLayout axis constant and not a size. PSContour2DPanel has the same constructor chain but calls the parameter masterModel, which is just as misleading. I will rename the parameter to axis in both int constructors of each class. I will not retype it or add an enum, because the superclass signature probably still expects an int and changing it would ripple into every PropertyPanel subclass.

Parameter names are not part of the Java call contract, so callers need no changes and behaviour stays the same. No new test is really needed. At most, an existing check that Y_AXIS construction still lays out vertically confirms nothing moved. Other PropertyPanel subclasses probably share the pattern and are worth a look.